The network client's fetch methods have names that do not say what they fetch. For example, the call that loads delivery zones is named for "order records", and the route-stops call is named for "stop detail". Reading the delivery screen, it is hard to tell which service each request reaches. The methods should be named after the service data they return, so that callers read correctly and are not mixed up later.

In DeliveryActivity, the zone snapshot refresh calls fetchOrderRecords with ServiceConfig().zonesName. The route listing calls fetchBulkOrderRecords with deliveryRouteSummaryName. The per-route refresh calls fetchDeliveryStopDetail with deliveryRouteStopsName and RouteId. In each case the service name argument tells the truth, but the method name does not. I want to rename these on MercuryClient to fetchZones, fetchDeliveryRouteSummary and fetchDeliveryRouteStops. I also want to update every caller: SettingsActivity, SplashActivity and BaseMainActivity, plus the other misnamed methods there such as the dashboard, blabber, undelivered-orders and credential calls. Since the service name is already a parameter, one generic fetch method is a possible design. However, the callers store results in different fields, probably with different return types, so I am keeping separate methods.

The risk is in the reuse of names. fetchDeliveryRouteSummary exists today and serves "UndeliveredOrders". After the rename, that name belongs to what was fetchBulkOrderRecords. Any caller left on the old meaning would still compile but would reach the wrong method, so I need to move the undelivered-orders caller first and check every call site. A test should pin down that each call site still passes the same arguments and service name as before. The cache-clearing order and the comments around it stay as they are.